The push notification code refers to its sounds and flags by bare numbers. The chat and ring sounds are named by raw resource ids written into the sound URIs, and the notification and pending-intent flags are plain integers explained only by comments. If resource ids are ever regenerated, the URIs may point at the wrong sound or at nothing. The literals are also hard to read and review. Notifications should keep their current sounds and behaviour, but the code should refer to those sounds and flags by name.

In PushMessageHandler, the notification sound is built as an android.resource URI from the package name plus a literal id. A "chat" message uses 2131034114. "post", "fans" and "push" use 2131034116 when their notify settings allow it. Those numbers only stay valid as long as the generated resource table keeps the same ids. Adding or removing a raw file could silently retarget them. The notification flags are ORed with 16, which the comment says is FLAG_AUTO_CANCEL. The PendingIntent is created with 268435456, which the comment says is FLAG_CANCEL_CURRENT.

I'll build the URIs from R.raw.msg for chat and R.raw.ring for the others. Before relying on that, I need to confirm in the generated R class that those names currently map to the literal values, so each message type keeps the sound it plays today. This file also has to import the app's R class if it doesn't already. I'll use Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_CANCEL_CURRENT for the flags and trim the comments so they explain intent rather than decode numbers. The conditions deciding when a sound is set stay as they are. I'm not touching the branching, only the values.

The same cleanup fits elsewhere in the app. Raw visibility codes 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE, with android.view.View imported where needed. Toast duration 0 should become Toast.LENGTH_SHORT.

A test should post each message type and check that the sound URI ends with the matching R.raw id. It should also check that the notification's flags include auto-cancel and that the PendingIntent still replaces earlier extras with the current message's.